When I change settings on the settings screen and return to the full-screen prompter, the changes are not applied until the prompter is reopened. The stored scroll speed is also never restored to the speed control. Returning to the prompter should reflect the current settings, speed included.

showOpenPage in ScrollingActivity already reapplies the stored settings. It reloads zalvalixView's settings and sets the background and text colours, mirroring and the orientation stored as button rotation degrees. It never sets the speed control from ZalvalixSettings.getScrollSpeed. From this code alone I can't tell when it runs, but probably only on the way into the prompter and not when the activity resumes after the settings screen. So edits made there stay invisible until the prompter is opened again.

I will call showOpenPage from an onResume override, after super.onResume, rather than adding a separate refresh path. That way there is one place that applies settings. I will also add speedSeekBar.setProgress(settings.getScrollSpeed()) to showOpenPage and update its doc comment. One thing to check is that showOpenPage is safe to run twice: its tail may start a countdown on scrollView, and onResume could restart a scroll unexpectedly. Tests should pin that a changed colour and speed apply on resume.